The shared runnable in com.google.firebase.concurrent is named l_2, which says nothing about what it does. Readers of EglRenderer and the many other call sites cannot tell what they hand to executors or handlers. It needs a descriptive name, with no change in behavior.

In EglRenderer, after rewinding the pixel buffer, the code builds an l_2 with kind 14, the renderer itself and the pixels, and passes it to TaskExecutorHolder.instance.executeOnOthers. Going by its doc comment, the class is a Runnable whose kind picks a task to run with two captured values, target and payload. The name l_2 hides that. A name built from those two fields tells a reader what the call does without opening the class. Adding per-task classes is the alternative the kind switch invites, but that is a far bigger change, so I am only renaming the class.

The class is declared in Kotlin and used from both Java and Kotlin. Some callers import it and others write the fully qualified name. Every constructor call, in EglRenderer, ImageAvailableHandler, PanoramaSequence, GalleryFragment, CameraCommandQueue and other files, needs updating. The kind numbers and argument order must stay exactly as they are. The build should compile cleanly, and a search should turn up no remaining reference to l_2, including any in reflection or keep rules. The pixels should still arrive rewound.